Price and click handling across the purchase car, spot sale, fast search and goods list screens goes through a confusing spread of helpers. Click binding has five differently named ClickUtils methods, and price text goes through a separate PriceFormatter with two method names. Each view should bind clicks and format prices one consistent way, so the code is easier to read and less likely to drift.

In PurchaseCarGiftView, the item row is wired with ClickUtils.bindClick. The gift price is formatted with PriceFormatter.formatPrice and then passed to PriceUtils.setPriceSpan. The sibling views use bindClick, bind, register, setClickCallback and setOnClickCallback for the same job. PriceFormatter itself is called as both format and formatPrice. My plan is to settle on ClickUtils.setOnClick for clicks and to move formatting into PriceUtils.formatPrice, next to setPriceSpan, which already consumes its result. Keeping PriceFormatter as a second home would keep the split alive, so this file drops its PriceFormatter import.

Every caller has to move together: PurchaseCarAdapter, PurchaseCarRelevanceSkuAdapter, SpotSaleAdapter, FastSearchAdapter and GoodsListHomeAdapter. GoodsListHomeAdapter needs care. It now passes getPurchasePrice().doubleValue(), so a null purchase price would throw where the old format overload may have coped. I still need to check how that value can arrive. I should also confirm that the merged formatter gives the same output as both old PriceFormatter methods, such as decimal places and rounding. A small unit test on PriceUtils.formatPrice should pin that down with whole, fractional and zero prices. Clicks should still reach onClick for the gift row and the adapter buttons.